When the app screen gets a new list while the handler and text stay the same, the list view keeps showing the old items. The rendered content should follow the current list every time it changes, so users never see stale entries.

Right now the remembered ListRenderer in AppScreenContent2 is rebuilt only when composer2.changed reports a change in the handler function or the text, or when nothing has been remembered yet. The list in obj7 goes into the constructor but is never checked as a key. A recomposition that brings a fresh list with the same handler and text reuses the cached renderer, which still holds the old list. That is the stale display.

The fix that fits this code is to add the list as a third key, or-ing composer2.changed(obj7) into zG2 just as the other two are. I considered making the renderer mutable and pushing the new list into it, but that breaks the remember-by-keys pattern the block already follows. changed uses equality, so an equal list rebuilt as a new object still counts as unchanged, which is fine. A test should recompose with a different list but the same handler and text and check that the new items render. It should also check that recomposing with the same list keeps the same renderer instance.